The main screen's code uses names that say the wrong thing. The local that holds the ad client manager has a name unrelated to ads. The computed screen width in dp is named as if it were a dots-per-inch value. Every page-opening intent is called a debug screen. The helper that runs before an interstitial is named as if it shows the ad, but it only arranges for the page to open after the ad ends. I want names that match what each thing is and does, with no change in behaviour, so the ad-gating flow is easier to read and change safely.

In onCreate, the activity takes the AdClientManager singleton into a local called sdkOs. Under its lock it handles three cases. If initialization is in progress, it queues the listener. If initialization is done, it reports status. Otherwise it marks initializing, binds the service, sets callbacks and picks a background, worker or calling-thread path. Further down it divides widthPixels by density, truncates the result to an int, and passes it to BannerSize.forWidth. The local for that value is named densityDpi. Each page button builds an Intent to one of p01 through p12 or politicas and stores it in a local called screenDebug. It then either starts the page directly or calls showInterstitialThen and then interstitialAd.show.

None of this is broken, but several names point the reader the wrong way. sdkOs says nothing about ads. densityDpi reads like the display's dots-per-inch figure, when the value is really a width in dp; the comment's example of 1080 px at density 2.75 giving 392 makes that clear. screenDebug suggests a debugging screen, but these are the normal content pages. The worst case is showInterstitialThen. Its precondition comment says the caller calls show afterwards, and the method only installs a callback that opens the page on dismissal or show failure. A reader could easily assume the ad is already shown inside it and call show twice, or not call it at all.

So I rename the locals to adClient, widthDp and pageIntent, and rename the method to startAfterInterstitial. The new method name describes what it actually guarantees: once the loaded interstitial is over, the given activity starts. One alternative is to move interstitialAd.show into the method so the old name becomes true. That changes the contract every caller depends on, and it touches ordering around the callback, so I keep this purely a rename. The handlers are also heavily duplicated, and folding them into one helper is tempting, but that is a separate change and would blur a naming-only edit.

The method is public final, so something outside this activity could call it by its old name. I need to search the project before renaming it, even though I expect only the click handlers here to use it. The click methods such as btpoliticas keep their names. That matters because layout onClick attributes probably refer to them by string. The inline AdClientManager.getInstance() calls that add listeners inside the lock also stay as they are; they return the same singleton the local holds.

The gating condition must come through each handler identically. The ad path runs only when trandom, drawn from nextInt(10), is 0 or 1, interstitialAd is non-null and clickCount is at least 2. Every other click calls incrementClickCount and starts the page directly. The two spacing variants of "trandom > 1||" across handlers are cosmetic and I leave them alone. Each renamed local has to be swapped in both its declaration and its use, or the file won't compile. That is the main risk in a mechanical edit like this.

Since behaviour should not move, a test should pin the existing flow rather than anything new. With interstitialAd null, a click starts the matching page and bumps the count. With an ad present, enough clicks and a low random draw, the callback is installed before show is called, and both dismissal and show failure clear the ad and still open the same page. The banner should get the same width value as before for a given density.